The translation callback, like the other network callbacks, is written against unclear single-letter types and methods (l.b, l.d_2, l.n, response.b) and a TranslateResponse body type. It should use the standard Retrofit callback interface with its named methods and the response body accessor, and take the raw JSON array the translate endpoint returns. That makes it readable, maintainable and consistent with the rest of the networking code.

Today TranslateCallback implements d_2<TranslateResponse>, overrides the methods a and b, and reads the payload through the field response.b. It calls toString() on that and parses the result as a JSONArray nested at least three deep. The names say nothing, and the generic type TranslateResponse does not fit what the code expects, which is a nested array like [[["hola","hello"]]]. ConversationActivity is moving to retrofit2.Callback<JsonArray> with enqueue, so this class should do the same. I'll implement Callback<JsonArray>, rename the methods to onFailure and onResponse, and take the Call and Response types from retrofit2.

Typing it as Gson's JsonArray makes toString() produce the JSON text the existing org.json parsing already handles, so the parsing logic can stay as it is. I'll read the payload with response.body(). A null body, from a non-success status, would throw on toString(). I believe the existing try catches that and leaves translatedView as it was, but that needs a check. onFailure stays empty. The game callbacks and MyApp get the same treatment. A test should feed a three-deep array and assert that the first inner string is shown, and check that a shallower array or a null body leaves the earlier text unchanged.